In the rate-app screen, the field that holds the launching Intent is called `date`. Nothing in it is a date: it carries the category, page and tab ids and the titles passed in. The name misleads anyone reading onCreate. It should say what the field holds, with no change in behaviour.

In rateAppActivity, `date` is assigned from getIntent() in onCreate. It is then used only to read the extras: cate_id, page_id and tabs_id as ints, and page_title and title as strings. The name suggests a timestamp, which hides where those values come from. I'm renaming it to `received`. It sits next to `newintent`, so the pair reads as the incoming intent and the outgoing one. I'm keeping it a field rather than turning it into a local, because other methods in this class may still refer to it. I need to check the rest of the file and update every use in the same pass. The other cleanups going in alongside this (layoutID to arrayID, curent to current, privcyPolicy to privacyPolicy) follow the same idea and don't affect this class.

Behaviour must not change. getExtras() is still assumed to be non-null. A missing int extra still reads as 0 and a missing string as null, as the existing comment says. The shared-preferences read of season_id stays untouched. This is a pure rename, so a test only needs to confirm that the class still compiles. A smoke test that launches the screen with the five extras and sees them picked up would also confirm nothing broke.